The activity popup manager has fallen out of step with the rest of the app. It still depends on an old message bus, an old event type, an old pay session and an old dispatcher request shape, and a few utility calls no longer match their current names. Nothing outside the manager can register it once, ask it to re-check, or let a new main-screen session show the popup again. The popup also cannot run a purchase, and its dialog can stay open indefinitely. The manager should work with the current dispatcher, payment and event APIs, offer purchasing inside the popup, and close itself after a bounded retain window.

The manager is a process-wide lifecycle callback. It schedules a resolve, checks frequency limits stored in MMKV, loads the popup image through Glide, and submits a request to the shared popup dispatcher under a fixed pay scope. The request it builds uses `key` and `onReject`, and an inline `present` lambda. That lambda sets `didShow`, builds the dialog on the current activity, completes immediately when no host exists, and records the show only after the dialog appears. Its dependency comes from an unclear accessor, `org.koin.java.a_2.a()`. Events go through `MessageBus` as `ReportEvent`. The image load calls an unclear `.m()`. The dispatcher, the pay session and the subscribe result manager now use Koin's `inject` of `NetRepository`, greenrobot `EventBus`, `PlayerEvent`, and a request with `id` and `onRejected`. So this file has to follow those APIs. The same goes for `MMKVUtil.putValue`, the network client's `isBrowseOnly`, and Glide's `asBitmap()`.

The bigger need is that showing the popup must now involve purchasing, and the inline lambda is the wrong place for that. I'm moving presentation into its own action object, passed as `present`. It handles the show, re-checks frequency at show time, runs the buy flow through `ActivityPopupPaySession`, and closes the dialog. That object needs the manager's internals: `getBlockReason`, the count and timestamp readers, the key builders, `requireMmkv`, `getBlockingScreen`, the flags, `popupDialog`, `scope` and the pay session. So those helpers move from private to internal rather than being duplicated. I could have kept a bigger lambda inside the manager, but with payment callbacks, event subscriptions and cleanup, this class would become unreadable. A separate action keeps the manager about scheduling and limits.

Callers also need an entry point. I'll add a companion accessor to the shared instance and a one-time registration that guards on `hasStarted` before calling `registerActivityLifecycleCallbacks`, so a repeated call from the main screen does not register the callback twice and break the started counters. A public trigger will forward to `scheduleResolve`. A session reset will clear `didShow`, because `scheduleResolve` and `resolveAndShowIfNeeded` return early while it is set. Without the reset, a new main-screen session could never show the popup again.

For the retain window, I'll launch a 30-second delay on the manager's main-immediate scope once the dialog shows. Afterwards it dismisses the dialog only if `popupDialog` is still the same instance and still showing. The identity check matters: if the user closes the popup and a later one opens, the old timer must not dismiss the new dialog. If no dialog exists, the call just returns.

On edge cases, the no-host case moves out of this file. The dispatcher now rejects with PresentFailed when the current activity is missing, finishing or destroyed. So `onRejected` must keep resetting `isResolving` and `isPreparing`, as it does now. Duplicate and blocked rejections take that same path. Recording the show after the dialog actually appears, not when the request is accepted, needs to carry into the new action. I still need to look at how the action marks `didShow` and signals completion to the dispatcher.

Tests should cover several things. Calling the registration twice should register the callback only once. After the session reset, a fresh resolve should go through. The retain timeout should dismiss only the same dialog while it is still showing, and leave a replaced one alone. A rejected submission should leave both in-progress flags false. The blocking-screen reasons should keep their order: teen mode, browse-only, no top activity, splash, mode container.